PackageSignProvider computes the signing-certificate MD5 with its own hand-written digest and hex loop. Md5Util already produces 32-character lowercase hex MD5 but only takes strings. The signature hash should come from the shared helper, with the same output and the same empty-string fallback.

Today PackageSignProvider reads the package's signatures. If the array is null or empty, it returns an empty string. Otherwise it runs MessageDigest "MD5" over the first signature's bytes and formats each byte with "%02x". Any exception also yields "". Md5Util.md5 does the same hex encoding with a HEX char table, but only after turning a String into UTF-8 bytes. I can't pass the raw certificate bytes through it without a lossy String round-trip.

I'll split Md5Util.md5 so the String version encodes to UTF-8 and delegates to a new md5(byte[]) overload. That overload does the digest and lowercase hex. PackageSignProvider then calls Md5Util.md5(info.signatures[0].toByteArray()) and drops its MessageDigest import. The null/empty check and the catch stay as they are. I still need to check what Md5Util returns when the digest throws, since that may now be swallowed inside the helper instead of reaching this catch. A test should check that the byte overload gives the same hex as the old "%02x" loop for a known input, including high-bit bytes. It should also check that md5(String) output is unchanged.